The week-of-year label on the Huang Li detail screen is built by a general week utility, not by the almanac module that supplies the rest of the day's almanac data. Week labelling should come from the almanac layer so all almanac-derived text comes from one place and stays consistent.

At present, HuangLiDetailController saves the yi/ji info through the panel. It then reads the "Week" setting, where the default of false turns week-of-year labels on. It passes that flag, the date and the context to WeekUtils.FormatWeekLabel and stores the result with info.setWeekOfYear. The only reason this controller imports WeekUtils is that one call. Other callers probably depend on the same helper.

I plan to send the call to a static formatWeekLabel on AlmanacProvider in the almanac package, keeping the same arguments, so the controller stays thin and the toggle logic is untouched. I considered keeping WeekUtils and wrapping it, but that leaves two entry points. Other users of WeekUtils still need a look, and they should move too, or the old class should remain until they do. A test should confirm that the label matches the old output for both values of the flag, including dates near the year boundary.